The HUD polygon progress gauge fails when it is built in code rather than from layout XML, because no colour array is supplied. Drawing then breaks when the sweep gradients are made, and the same happens if an array's length differs from its gradient stops. The gauge should still draw, with its title, when colours are missing or of an unexpected count, as the other HUD gauges already do.

Today createSweepGradient passes the colour array and a fixed positions array straight into the SweepGradient constructor. The outer track uses three positions and the inner track five, and the comments say outerColors and coreColors must match those counts exactly, because SweepGradient throws when the lengths differ. When the view is made in code with no colour array, the colours are probably null or short, and that constructor call fails during drawing. I want the guard in one place, so I am putting it in createSweepGradient rather than at each call site. If colors is null or has fewer than two entries, there is no gradient to make, so it returns null. If the count differs from the positions, I pass null positions so the colours are spread evenly, instead of throwing.

A null shader means arcPaint.setShader clears the shader and the paint's own colour is used. Because the shader fields stay null, the lazy null checks will call createSweepGradient again on every draw, but with no colours it returns at once, which is acceptable. I only need to reword the comments at the two call sites, since the counts are no longer a hard requirement. A test should construct HudPolygonProgreView in code next to the speed and shine gauges, measure and lay it out at 400 by 400, and check that it draws its title without an exception.